The hero slide thumbnails on the home screen carry a loosely typed resting-focus flag and call the shared focus-memory helper in an old, non-idiomatic form. The slide item should use a plain true/false flag and the modifier-style `focusMemory` call the other screens use. Focus behaviour must stay the same: moving the selection must not rebuild the focus action, and returning to the screen must restore focus to the same thumbnail.

Today `HeroSlideItem` takes `restingFocus` as `MutableState<Any?>`, although it only ever needs to say whether focus is resting on the hero. It builds its focus handler with `HeroFocusAction` and its click handler with `HeroNavigateAction`, and it tags each thumbnail through `focusMemory(Modifier, memory, "thumb-$i")`. I am narrowing the flag to `MutableState<Boolean>` so the compiler rejects any unrelated value. I am also switching to the `Modifier.focusMemory(memory, key)` form, because the new home file imports `focusMemory` in a way that suggests it is now a Modifier extension. Renaming the two action classes makes it clear they belong to the hero slide.

The `remember` keys stay as they are: `(indexState, i)` for focus and `(nav, slider)` for click. That keeps the existing guarantee that a moving selection never rebuilds the focus action. The key string `"thumb-$i"` also stays, so saved focus still resolves. Every caller that creates the resting-focus state probably needs to pass a Boolean state now, and the focus action's constructor has to accept it. A test should check three things: focusing thumbnail i sets the index to i and sets the resting flag, a click opens that slider's detail, and returning to the screen puts focus back on `thumb-i`.